Opening playback on a notebook page with nothing written on it goes wrong today. The replay should end at once instead: the user sees "回放结束" and the pen leaves playback mode. Then an empty page is a normal case and does not break the screen.

The playback timer in PenDrawView checks each tick whether `index >= BBBPenHelper.allDrawData[nowDrawNotesNum].size`. On an empty page `allDrawData` has no entries, so that read at position zero probably throws, and playback never finishes cleanly. I want the timer to stop before that read when `allDrawData` is empty. It should run the same end-of-playback work as a normal finish: show "回放结束", set `isNotePlayBack` back to 0, reset `nowDrawNotesNum`, `sumDrawLine` and `index`, call `onPlayBackEnd`, then cancel the timer. I still need to check that the normal end path resets exactly these fields. Putting the guard inside the tick, not only at the start, also covers the data being cleared after playback has begun.

The test opens page 7 of the notebook, which has no strokes, and lets the screen settle. It then taps `linear_huifang` and runs one tick. It asserts that `textHuifangTips` reads "回放结束" and that `isNotePlayBack()` is 0. That pins down both the visible tip and the mode reset. It assumes `onPlayBackEnd` is what writes that tip text, which still needs a look.